Starting a single-player game from the game chooser does not reliably put the engine into offline mode. Each game, and each of its save and exit dialogs, checks its own "network game" flag. A leftover online state can then make an offline game skip local saving, send network messages, or deal a fresh game instead of offering the saved one. One consistent online/offline state is wanted across all games.

Today danjicdd, danjiddz and danjitwmj reset engine.danjiStarted, and danjitwmj also clears inGame. The code that actually branches on online versus offline reads other fields. CddSaveDialogListener, CddExitDialogListener and SaveGameClickListener read bNetGame. SaveGameDialogListener and BitmapLoadTask read isNetGame. GameSaveDialogListener and GameStartTask read online. CddGameView reads netMode, and DdzGameView reads waitForStart. The chooser sets none of these, so their values probably come from earlier sessions or are never set. Setting every one of them in the chooser would keep the divergence in place, so I'm moving everything onto a single engine field, bOnline, and having the three single-player entry points clear it.

I also need to check every remaining reader of the old names. Wherever an online game starts must set bOnline to true, and that still needs a look. I need to confirm whether danjiStarted is used anywhere else. danjitwmj keeps clearing inGame before the record check. A test should confirm that after a danji entry bOnline is false. With bOnline false, the save dialogs should call cddsave or ddzsave, not send the 129-char 'f' message. Also, when inGame is true, CddGameView and DdzGameView should check the saved record instead of starting a new game.